The delivery details screen handles the result of cancelling an order and of deleting an order with two near-identical blocks of code. Each block checks for an empty response, shows a failure message, or shows a confirmation, opens the order list and closes the screen. Only the message texts differ. This duplication makes the two paths easy to let drift apart when one is fixed or adjusted and the other is not. The outcome should have one shared place that defines this behaviour. User-visible behaviour and the existing message texts must stay exactly as they are.

Right now, inside the background work for cancel, an `OrderStatus` request's `GET("")` result is stored in a final local. A `runOnUiThread` Runnable then checks `result.equals("")`. On an empty result it shows a Snackbar on `linearLayout` saying "Order not canceled, try again" and returns. Otherwise it toasts "Order canceled!", starts `Orderlist` and finishes the activity. The delete path with `OrderStatus1` is the same block, with "Order not deleted, try again" and "Order deleted!". Both blocks sit deep in nested anonymous classes, so the duplication is hard to spot and awkward to read.

I'll pull this into one private method on the activity that takes the result string plus the failure and success texts, and posts the Runnable itself. Each call site then becomes a single line passing `request.GET("")` straight in. The GET still runs on the calling background thread before the method is entered, so threading is unchanged. I'm choosing parameters over a shared constant or an enum of outcomes because the only variation is the two strings. Passing those keeps the helper simple and the call sites readable. The method's parameters need to be final so the anonymous Runnable can capture them.

There are edge cases to keep as they are. A null result would still throw on `equals`, exactly as before; I'm not changing that here, though it may deserve a look separately. `linearLayout` must still be a field reachable from the method, and it is already used as one. No other file needs to change. A test, probably an instrumented one, should stub the request to return an empty string and a non-empty string for both cancel and delete. It should assert the correct Snackbar or Toast text, and that `Orderlist` is launched and the activity finishes only on success.